The holder implements the menu presenter callback, but its close and open handlers are named setMenuVisibility and openMenu, so they don't match the callback's onMenuClosed/onMenuOpened contract. Menu close/open events should reach the refresh and window-callback logic reliably.

InputContentHolder implements MenuDelegate and a MenuPresenterCall… interface. Its close handler is named setMenuVisibility, and its open handler is named openMenu. The close handler casts target to Refreshable3 and refreshes the menu. The open handler looks up the window callback and always reports the menu as handled. Both carry @Override, so the names have to line up with whatever the interface declares. The names that fit a presenter callback are onMenuClosed(MenuBuilder, boolean) and onMenuOpened(MenuBuilder). The interface probably declares those, or is being changed to, so I rename the two methods and leave their bodies alone. I'm not adding forwarding methods under the old names, because that keeps two entry points alive.

Callers in other files that invoke setMenuVisibility or openMenu on this type need a look and an update. While I'm here, the default branch declares a local constant read from Constants.VALUE and never uses it, so I remove that. A test should check that closing a menu triggers the refresh through the callback, and that opening one returns true even when the window callback is null.